The gradient editor still sits on the old editor base class and reads the default stop colour from the old settings singleton. The photo editor screen now keeps its current editor as the new filter-controls type and holds all image state in its own shared settings object, which the gradient overlay view already uses. As it stands, the gradient editor cannot be hosted there, and new stops take their colour from a different object than the rest of the editing state. It should plug into the new editor screen like the other editors, and keep its legacy and slider behaviour unchanged.

Right now GradEditor extends EditorBase and calls EditorBase.isLegacy(this.context) in three places. In the button setup, legacy mode gets a popup menu and the other mode just relabels the button. In setupControls, legacy mode falls back to super.setupControls and leaves the sliders array filled with nulls. In applySliderValues, legacy mode only resets the renderer. When a stop is added, or when a removal leaves no stops, it reads AppSettings.getInstance().defaultColor. When updateGradient returns 0 after a removal, it re-adds a default-coloured stop so that stops.get(0) has something to select.

The trouble is that the new FilterShowActivity types currentEditor as FilterControls, and ImageGrad reads imageBounds from Utils.AppSettings2. A GradEditor built on EditorBase won't fit into that activity. Its default colour would also come from a separate singleton from the one the activity and overlay use. AppSettings2 also has a reset() that replaces the instance, so the editor has to go through getInstance() each time and must not cache anything.

I'll change the superclass to FilterControls and point the three legacy checks at FilterControls.isLegacy. I considered keeping EditorBase and adding a bridge, but that would keep two editor hierarchies alive for a single editor. I'll also read defaultColor from Utils.AppSettings2.getInstance(). GradEditor lives in the same package as Utils, so the qualified name works without an import, and the old settings import can go. I still need to check that FilterControls offers a static isLegacy(Context) and a setupControls(View, View) with the same meaning as before, and that it exposes context and renderer. Otherwise the legacy branches and the override will behave differently or fail to compile.

The edge cases I care about are that legacy mode still leaves the sliders as nulls, and that removing the last stop still puts back a stop so get(0) doesn't fail. Tests should check three things. Adding a stop uses AppSettings2's defaultColor, which is Color.WHITE unless changed. Removing every stop leaves exactly one stop, and it is selected. With legacy on, applySliderValues only resets the renderer and never touches the sliders.